Some local names and parameters in the played-point code describe the wrong thing. The argument to savePlayedPointCache is called eventBody, but it is the whole cached request, and that request only holds an event_body field inside it. The same mislabel shows up where the cache is read back in sendPlayedPoint. There is also a snake_case parameter, network_key, and a vague local, obj. These names mislead anyone reading or changing the caching path. The names should match what each value actually holds and follow Kotlin naming style, with behaviour left exactly as it is.

Today setupPlayedPointInfo builds a JSONObject with app_id, event_url and body_compression and stores it in requestJson. Later that object, with an event_body added to it, is probably what ends up in the "adf_played_point_cache" preference by way of savePlayedPointCache. sendPlayedPoint reads the string back, parses it, and pulls out app_id, event_url, event_body and body_compression. It passes event_body through addForegroundTime and sends only when appId, eventUrl and the resulting body string are all non-blank. The trouble is that the cached string is named eventBody in both places, and the parsed object is eventBodyObj. Yet eventBodyObj.optString("event_body") pulls a field out of it. The outer value is the request, not the body. On top of that, a separate eventBodyStr sits next to eventBody, which is confusing.

I will rename the cache parameter to request. The value read from preferences becomes cachedRequest, and its parsed form becomes requestObj. In setupPlayedPointInfo, obj becomes request so it lines up with requestJson. network_key becomes networkKey, which matches adnetworkKey and Kotlin convention. I am keeping eventBodyStr, because that one really is the body. I considered renaming the function savePlayedPointCache, but its callers depend on that name, so changing it would widen the blast radius. Renaming only locals and parameters is enough here. The JSON keys and the preference key must stay byte-for-byte the same. If they changed, a request already cached by the current build would no longer be readable after an update.

The parameter renames are what matter for other code. Kotlin call sites that use named arguments, such as network_key = or eventBody =, would stop compiling. I still need to search for named-argument uses of setupPlayedPointInfo and savePlayedPointCache and update them. Positional callers are unaffected. Other files in the same cleanup follow the same pattern of renaming misleading names, apart from inlining two temporary locals, so nothing here should change logic. That includes the runCatching wrappers, the getOrDefault("") fallback, and the isBlank guards.

No new behaviour needs a test, but a round-trip test would pin down what must not move. It would call setupPlayedPointInfo, or build an equivalent request, save it through savePlayedPointCache, and then call sendPlayedPoint. The test would check that sendPlayedPointInfo receives the same appId, eventUrl, foreground-adjusted body and compression value as before. A second case should check that a blank or missing cache, or a request with an empty event_url, still sends nothing.